On the support ticket screen, a ticket load that finishes while other actions are under way can wipe out their state, for example a reply being sent. Separately, when a reply goes through but the follow-up refresh of the dialog fails, the screen says the reply failed and never treats it as sent. Both should behave correctly.

In `SupportTicketScreenModel` the load writes `_ui.value.copy(loading = false, ticket = api.ticket(id))`. Kotlin evaluates the receiver `_ui.value` before the argument, so the copy starts from the state as it was before the suspending call. Anything that changes while the request is pending, such as `sending` or `sendError` from a reply, is overwritten with the old values. The reply path has the same shape. Worse, its refresh sits inside the same try as `api.reply`, so a refresh failure falls into the catch. That sets `sendError` and skips `onSent()`, even though the message was delivered.

For the load I'll call `api.ticket(id)` first and build the copy in a `let`, so it reads the current state. That matches the account screen model, which gets the same change. For the reply I'll run the refresh in `runCatching`. If it fails, the ticket is taken from the current state, so the earlier dialog stays and `onSent()` still runs. Only a failure of `api.reply` itself should produce `sendError`. Tests should hold the ticket request while a reply happens and check that both results survive. They should also check that a failed refresh after a good reply shows no error and still counts as sent.